In the vendor disclosure rows of the consent list adapter, the eight detail views get hidden or shown through sixteen near-identical visibility calls. Every edit to the set of views has to be made twice and the two branches can drift apart. I want the set of detail views defined once so both branches are sure to cover the same views. Rows must behave exactly as they do today, including recycled rows that an earlier empty disclosure hid.

Today, inside the nested disclosure binding, the code checks isEmptyDisclosure and then sets View.GONE on the label, title, duration, detail, description, purpose, expiry and status views one by one. The else branch sets View.VISIBLE on the same eight, one by one. Showing them again matters because rows are recycled: a holder that once bound an empty disclosure would otherwise keep its views hidden. The behaviour is right. The problem is the duplication. If a ninth detail view is added, or one is dropped, it is easy to change only one branch. Then a recycled row might keep showing stale content, or never show a field again.

I'll build the eight views into one list before the branch and apply the visibility to each one in both branches. It is a plain local list, not a helper method or a new holder field, because only this binding uses it. It does allocate a list per bind, which is negligible here. The code after the reset does not change. It still hides the label and heading when neither identifier nor name is present, so it overrides the blanket VISIBLE in the same way as before. I'll also add a comment on why the else branch resets visibility. A test should bind an empty disclosure and then a full one to the same holder, and check that all eight views become visible again.